The signal-path merge layouter no longer compiles against the reworked column-layout graph preparator. Its graphPreparator field still declares three type arguments (SpInstanceNode, SpPpvEdge, SpInstanceNode). The layouter should build cleanly with the new preparator so merge layouts keep working.

In SignalpathMergeLayouter the graphPreparator field is declared as ColumnLayoutEdgeNodeGraphPreparator with the type arguments SpInstanceNode, SpPpvEdge and SpInstanceNode. It is initialised with a raw constructor call. The column-layout package is being reworked around DoubleColumnLayouter and GraphPreparator, and the preparator's signature probably no longer takes those three type parameters. I still need to check the class itself, but I expect the parameterised field type no longer matches it. The smallest fix is to declare the field with the bare type, so the declaration matches the raw constructor call already used for the initialiser.

I could also try giving the field new type arguments. I would only do that after checking the preparator class declaration. Until I know its current parameters, guessing would risk another mismatch.

Other things still need a look. Every call on graphPreparator in this class has to be checked against the preparator's current methods. Any casts that relied on the old generics may now give unchecked warnings or wrong types. The field's neighbours stay as they are: the preLayoutPreparator, the DoubleColumnLayouter layouter, the edgeFactory and the options.

A test should build a small merge layout through this layouter. It should check that nodes and edges still come out positioned. That confirms the preparator is still wired correctly, not only that the class compiles.